When WeChat Pay answers with ERR_COMM, or with any code the pay entry screen does not handle, the screen only logs it and closes. No result reaches the waiting hybrid page, so it never learns the outcome. Every such answer should report a payment error.

In `onResp` of `WXPayEntryActivity`, the `when` over the error code posts a `PayResult` on EventBus for the listed outcomes, such as `PayResult.fail` for the failure branch. The `ERR_COMM` branch only logs the signing/APPID problem, and there is no `else`. Then the activity finishes regardless. So for a general error (ERR_COMM), or any code not listed, nobody subscribed to `PayResult` hears anything, and the payment page probably sits waiting for a callback. I'll post `PayResult.error` in the `ERR_COMM` branch and add an `else` that does the same. The log line stays. Using the existing `error` value, rather than reusing `fail` or adding a new kind, keeps "the SDK itself reported a problem" separate from a plain failure. The receiver's mapping still needs a look.

The hybrid screen's receiver maps this to a status for `configPayCallbackAction`. The test should drive `WXPayEntryActivity` with errCode -1 and check that the page is called with status "FAIL". It should also check that the activity still finishes. The comment above the branches needs updating to match the new behaviour.